Age String (AS) validation accepts malformed values such as "0Y12" or "Y012", because every character is checked against the same rule. The validator should only accept three digits followed by one of D, W, M or Y. This is what the error message already promises.

In AgeStringValue, the loop over the characters of each value accepts any digit or any of D, W, M, Y at every index. A unit letter can therefore sit anywhere, and a string made only of digits also gets through. The comment even states this outright. The thrown message already says "3 digits and one of the characters D, W, M or Y", so the check is simply too loose. The fix is to make the test depend on position. Indices below 3 must be digits. Anything at or after index 3 must be one of D, W, M, Y. I keep the existing loop and the exception text unchanged, and I rewrite the comment to match.

The same loose rule appears in the other AS validators, ValueRepAS and the StringElement-based AgeStringValue. Those get the matching position-aware check so the classes agree. Tests should accept "012Y" and each unit letter, and reject "0Y12", "Y012" and "0123". Length enforcement happens elsewhere, so I'll confirm that shorter values are still rejected before this loop runs.